Weekly export files uploaded to Google Drive are named with a week number and a year, such as "1-2025". The week number follows the locale's week rules, but the year is the calendar year of the week's end timestamp. Around New Year these can disagree. A week that belongs to the next year's week 1 can be labelled with the old year, which gives a misleading or colliding name like "1-2024". The weekly weight, absolute temperature, blood pressure and body stats exports should all name the year that the week actually belongs to.

Each weekly export in DriveExportHelper builds its file name the same way. It makes a Calendar from the week's timestamp (endTime for the weight paths, timestampWeek for temperature, blood pressure and body stats) and reads Calendar.WEEK_OF_YEAR from it. It then adds a year formatted with a SimpleDateFormat("yyyy") on the same timestamp. The comment in the absolute temperature path already admits the problem: the week number follows the default locale's week rules, while the formatter gives the plain calendar year, so near New Year the two can belong to different years.

The cause is that "yyyy" is the calendar year, not the week-based year. Take 30 December in a locale where that date already falls in week 1 of the next year. WEEK_OF_YEAR returns 1, but the formatter prints the current year, so the name reads "1-<this year>". That name points at a week almost a year earlier, and it can collide with or overwrite the real week 1 file of the current year. The mirror case happens in early January, when a date still belongs to the last week of the previous year.

The fix is to take the year from the same Calendar that supplies the week number, using its week year (getWeekYear, which Kotlin exposes as weekYear). Week and year are then computed under the same first-day-of-week and minimal-days rules. Both come from one object with one time zone, so they cannot drift apart. I could switch the formatter pattern to "YYYY", which is the week year in SimpleDateFormat. But that still runs a second object whose locale and time zone settings have to match the Calendar by accident, and the uppercase/lowercase difference is easy to misread later. Reading the value directly from the Calendar is clearer and lets me drop the now-unused f2 and yearFormatter variables.

There are five places to change: two weight paths, absolute temperature, blood pressure and body stats. Each one needs its year source swapped and its formatter removed. The temperature comment should be rewritten so it says the year is the year of that week. The f1 time formatter stays, because the CSV rows still use it. I should check whether the DateFormat or SimpleDateFormat imports are still needed elsewhere in the file, which is probably the case.

On edge cases, a Calendar that is not week-date capable could be a concern. Calendar.getInstance() gives a GregorianCalendar for most locales, and that supports weekYear. In some locales it may return another calendar type, such as a Japanese or Buddhist one, and I should think about whether weekYear behaves sensibly there. Mid-year dates are unaffected, because week year and calendar year are equal. Existing files already uploaded under a wrong year name will not be renamed. The next export for that week will simply produce a different name.

A test should fix the default locale and time zone, for example a locale with Monday as first day and a minimum of 4 days in the first week. It should feed a timestamp like 30 December of a year whose ISO week 1 starts that week, and check that the name ends in "1-<next year>". A second case should use an early-January date that falls in the previous year's last week. A third, mid-year case confirms the name is unchanged. Because the helper is built from Context resources, the test probably needs to check the name-building logic through the upload call or a small seam around it.